The Java adapter code still calls the logger through `AppLogger.INSTANCE`. The logger is now reached through its companion, so these calls no longer match it and break the build. The adapter's logging calls should work against the logger as it is now.

In the athlete adapter, two places log through `AppLogger.INSTANCE.log(...)`. One logs each tagged athlete with its index while updating the followed flag for a matching user id. The other is an empty callback that logs an empty string. The logger probably exposes `log` through a companion object instead of a singleton `INSTANCE` now. Other files are moving to `AppLogger.Companion.log` for the same reason, so Java callers have to go through `Companion`. I switch both calls to `AppLogger.Companion.log` and keep the messages and the follow-update logic as they are.

Another option is an annotation on the logger so Java can call `AppLogger.log` statically. That would touch the shared logger and is a separate decision. I stay consistent with how the sibling adapters and activities are being updated. Any remaining `AppLogger.INSTANCE` uses elsewhere still need a look. The check here is that the project compiles. Behaviour should not change.